In the pending GIS list adapter, the local variable in onBindViewHolder that holds the current row's PendingGIS item is named pm_base_site. That name looks copied from a PM base-site adapter and misleads anyone reading the binding and click code, since the object is a pending GIS record. Please rename it so it clearly describes a pending GIS entry. Behaviour must not change: the same fields go to the same views and the same bundle keys, and the row still opens the GIS form exactly as it does now.

In onBindViewHolder I take the item at position from pendingGISArrayList and keep it in a final local called pm_base_site. Most of the method reads from that variable. It sets tvWorkFlowName, tv_wo_no and tvLastModifiedDateTime from getBaseSite_Id_Actual, getSignum_Id and getSaved_On. Inside the click handler on the name it fills a bundle from getGIS_Sr_No, getWorkflow_ID, getForm_Data, getSignum_Id, getBaseSite_Id and getBaseSite_Id_Actual. The type is PendingGIS, so the name pm_base_site is plainly wrong for this adapter and probably came over from a PM adapter with a similar layout.

The fix is a pure local rename to pendingGIS, the lower-camel form of the type. That matches what the object is and reads naturally next to pendingGISArrayList. I considered a broader cleanup, such as renaming the bundle keys PM_SITE_ID and PM_SITE_ID_ACTUAL or the getters. Those are shared with other code that reads the bundle, so changing them would reach past this file, and they need a separate look. I'm also leaving the view-holder field names as they are.

Because the variable is final and captured by the click listener, every reference inside the lambda or inner class has to be renamed together with the declaration. Otherwise it won't compile. I'll check that no field or parameter in the adapter is already called pendingGIS, so nothing gets shadowed. No other files refer to a method-local name, so nothing outside this method changes.

A test only needs to confirm that behaviour is unchanged. For a bound PendingGIS, the three text views should show the actual base site ID, the signum ID and the saved-on value, and the name should use colorRejected. Tapping the name should produce a bundle with the same values under WORKFLOW_SR_NO_DB, WORKFLOW_ID, WORKFLOW_FORM_DATA, WORKFLOW_SIGNUM_ID, PM_SITE_ID and PM_SITE_ID_ACTUAL, with Draft_Form and Sent_Form both false. A successful compile plus that check is enough.